Several names in GameWorld say the wrong thing, and that misleads anyone reading or testing the code. The static Combatant shown on the loading screen is named as if it were a progress bar, when it is the hero figure drawn in the middle of the screen. The list of timed effect actors has a meaningless numbered name. The hook called on a player's critical hit is named as if it ended the level. There is also a parameter with a cryptic abbreviation. Rename all of these to match what they do, and update every caller, comment and test. Behaviour must not change.

GameWorld keeps a static Combatant called loadingBar. When a load starts it is built from heroTemplate, given an avatar and set to action 1. While Game.loading is true, update() ticks it, and ProgressScreen draws it centred on the screen over a filled rectangle. It is not a bar. It is an animated hero figure, and the test in NewGameSteps already says so in its message ("the loading screen showed its figure"). I'll rename it loadingFigure, which matches both how it is used and that test text.

The instance Vector sprites2 holds effect actors. spawnEffect adds them, update() counts down their values[1] lifetime and drops them when it reaches zero, onEvent removes one directly, and the load path clears the list. TileMap.drawEntities draws the ones with flag 4 set and then resets them. The "2" says nothing and invites mix-ups with level.sprites and level.activeSprites. Since the list only ever holds these effect actors, I'll call it effectSprites. I'll also fix the comments in TileMap and ActorBase that name the list, so they don't point at a field that no longer exists.

The static endLevel() has an empty body. Its only caller is in Combatant, in the branch for crit-marked damage (above 10000000) dealt by the player. Its own comment already says it is for a critical hit by the hero, whose stop, shake and flash are done by the caller. A name like endLevel could lead someone to put level-ending logic into a crit hook, so I'll rename it onCriticalHit. I'll update the call and the comment in Combatant that names it. I considered removing the empty method altogether. I'd rather keep it as a named extension point, because the comment shows it is meant to be there and the caller already expects it.

In enterMap, the parameter cbs is the list of Combatants put straight into level.sprites after loadMap when it is not null. When it is null, switchMap is used instead. Spelling it out as combatants costs nothing and makes the two paths easier to read. The null check, the loop and the index bounds stay exactly as they are.

None of this should change behaviour. The field types, initial values, static versus instance placement, and every method body stay the same apart from the names. The risk is a missed reference. loadingBar is public static and read from other classes, and sprites2 is reached through the currentScene cast in TileMap, so the compiler will catch most of them. Comments and any string or reflection-based references will not be caught, so I still need to search the whole project for the old names.

For tests, NewGameSteps already asserts that the loading figure is non-null after Play.startNewGame. It needs to reference loadingFigure, and it should keep checking the map id, the prologue flag and so on, so the new-game flow is shown to be unchanged. A test of the effect lifetime would also help: spawn an effect with a positive frame count, step update() that many times, and check that effectSprites becomes empty. Likewise, a non-positive count should leave the effect in the list until onEvent removes it.